The project's shared logging helper is called `Logger2`, and the name says nothing about what it is for. Calls such as the step-by-step "CopyProject : …" traces in the draft view model, Glide loader messages, permission and export checks all go through this vaguely named class. Readers cannot tell whether it is a second logger, a replacement, or something to avoid. The helper should carry a name that plainly marks it as the app's debug logging utility, used the same way everywhere. Log messages and logging behaviour must stay exactly as they are.

In `DraftViewModel` the project-copy path logs each intermediate value through `Logger2.log`: `oldPrjName`, `newPrjPath`, `newPrjParentPath`, and later `newPrjAbsName`, `newProjectName` and `newFolderOldPrjPath`. Each log call is followed by a `TextUtils.isEmpty` check that returns or yields null. Those checks and the message text are not the problem. The problem is the helper's name. Other call sites use more of its surface, including `trace`, `error`, `info` and `debug`, so the class is used across the whole codebase.

I plan to rename the helper to `DebugLogger` and keep every method and its signature. Each call site changes only the receiver: `Logger2.log(message)` becomes `DebugLogger.log(message)`, with the same argument. One alternative is to keep `Logger2` as a thin deprecated alias that forwards to the new class. That leaves two names for the same thing, which is the confusion I want to end. Another alternative is to call `android.util.Log` directly. That would probably skip whatever gating or tagging the wrapper does, and it would mean choosing a tag at every call site. A plain rename changes no behaviour and is easy to review.

Every reference must move at once, or the build breaks. That covers the calls in this view model and the observers, Glide loaders, presenters, fragments, stores and utility classes, plus any others elsewhere in the project. Imports need a look too. The helper probably lives in a package that callers import explicitly, and each import has to point at the new name. I should also search for reflective or string-based references to the old class name, such as ProGuard keep rules, before I delete it.

A test should confirm that the project still compiles with no remaining references to `Logger2`. It should also confirm that project copying still returns null at the same empty-value checks. If the logger can be captured in tests, one check can assert that the "CopyProject : …" messages come out with unchanged text.